The factory methods that build full-screen video ads are named and documented as splash (开屏) ads, even though they return FullScreenVideoAd. This misleads anyone reading or calling them. The naming and docs should describe full-screen video ads, and callers such as AdLoader2 should keep working.

Today AdLoader2 builds AdRequestParams with a 1080×1920 accepted size and gets its ad from AdLoaderFactory.createSplashByKey. That method, along with createSplashDefault and createSplash, returns a FullScreenVideoAd, and AdLoader2 then checks whether the result is a FullScreenVideoLoadListener. So the "splash" name and the 开屏 Javadoc don't match what these methods actually produce. Since this is a naming problem, I'm renaming the three factory methods to the full-screen-video form and updating their comments. I'm not adding aliases, which would only keep the confusing names alive.

The method bodies stay the same. The by-key variant still calls AdSelector.selectAd with the ad code and 5, the default variant still uses buildFromPlatform(5), and the null-activity guard still returns null. Every caller has to switch to the new names. AdLoader2 is one, and I still need to search the project for others. Compilation will catch any I miss, so a test mainly needs to pin that AdLoader2 still receives a FullScreenVideoAd for a given ad code.